The compose helper class o_2 can only reach ElevatedCard today. Screens that need a LazyColumn, such as the shop's job lists, have no way through it to call LazyColumn with the caller's composer and its full set of arguments. The restart lambdas ComposableLambdaAdapter, ComposableCallAdapter and ComposableContentWrapper also expect three more composables on o_2 that are not there, so those references don't resolve. The class needs a LazyColumn entry that behaves like the ElevatedCard one. It also needs those three members, and if one is ever reached it should fail loudly rather than quietly do nothing.

Right now o_2 has `i`, which takes the composer's own class loader, finds ElevatedCard by reflection and invokes it. On an `InvocationTargetException` it rethrows the cause directly when that is a `RuntimeException` or an `Error`, and wraps anything else in `IllegalStateException`. Any other `ReflectiveOperationException` is also wrapped in `IllegalStateException`. Nothing comparable exists for LazyColumn. The restart lambdas ComposableLambdaAdapter, ComposableCallAdapter and ComposableContentWrapper refer in their variant 0 to `b`, `c` and `d` on this class, and none of those exist either.

For LazyColumn I'll follow the pattern of `i` and not call it directly. Going through the composer's class loader keeps the Compose types consistent with the runtime that is actually composing. I load `LazyDslKt` with initialization and resolve the other parameter types without it: Modifier, LazyListState, PaddingValues, Arrangement$Vertical, Alignment$Horizontal, FlingBehavior and Composer. `Function1` comes straight from Kotlin, plus the two boolean flags and the trailing `changed` and `defaults` ints. The parameter order must match the compiled LazyColumn signature exactly, or `getMethod` fails and the caller gets an `IllegalStateException`. The exception handling is copied from `i` so callers see the same behaviour. Exceptions from the content lambda surface unwrapped. A checked cause ends up inside `IllegalStateException`. Caching the `Method` is tempting, but `i` looks it up on every call and I'd rather keep the two entries alike.

As far as I can tell nothing in the app ever builds those three restart lambdas, so `b`, `c` and `d` only have to exist with the right shapes. Each one throws `UnsupportedOperationException` with a message saying nothing in the app calls it. That is better than an empty body, which would turn a broken recomposition into a silent blank. The signatures have to match what the lambdas pass. `b` takes a host, an enabled flag, a modifier, two further objects, a String label, content, the composer, `changed` and `defaults`. `c` is the same without the host. `d` takes state, onChange, modifier, two objects, content, the composer and `changed`, with no `defaults`.

Alongside this, the new Kotlin panes in app.shop.ui2 probably rely on the LazyColumn path, and the Kotlin extension functions on `z_2` and `b2_2` throw with the same message, which keeps things consistent. A test should pin down three things. A `RuntimeException` thrown from inside the content reaches the caller unwrapped. A composer whose loader lacks the Compose classes produces an `IllegalStateException`. Each of `b`, `c` and `d` throws `UnsupportedOperationException` with that exact message.